This calendar screen still imports its adapter base class, load-type enum and activity/refresh helpers from old package locations. Those locations are being consolidated elsewhere, so the file needs to point at the new homes to keep compiling alongside the other screens being moved.

Right now the file pulls BaseRecyclerAdapter from app.core.adapter.base, LoadType from app.core.paging.state, and activateSystemBar, bindRefresh, init, launchActivity, setupToolbar and showToast from app.core.utils. The project is gathering these into fewer places. The adapter moves to app.core.adapter, LoadType to app.ui.state, and the activity and refresh helpers to app.ui.refresh, which exposes extension-style names such as launchActivity, showToast, setupToolbar and activateSystemBar. Other screens are being pointed the same way. I am only retargeting imports. The call sites stay unchanged because the names are kept, and I don't want to rewrite calls to the ActivityUtils static wrappers.

The risk is that the signatures differ. launchActivity takes a class, an optional request code and a bundle lambda. activateSystemBar takes a color and a light-mode flag. I still need to check that bindRefresh and init exist in app.ui.refresh with matching receivers. A clean compile plus a launch-and-refresh smoke check is the real test.